The bar views call the list adapter's `setItems` and the exposure tracker's `setExposureListener`. Those names no longer match the shared adapter and tracker APIs, which now use `setData` and `setListener`. The eye sticker, eye shadow and hair color bars need to use the new names so they keep compiling and behave as before.

Today `EyeStickerBarLayout` wires its RecyclerView through `new ExposureTracker(...).setExposureListener(...)`. Its `showEyeShadow`, `showEyeShadowColor` and `showHairColor` methods push data with `makeupAdapter.setItems(...)`. The base adapter now exposes `setData`, and `MakeupSelectAdapter` overrides `setData` instead of `setItems`. The tracker's setter is `setListener`. So these call sites have to follow the rename. The listener body, the scroll listener and the data getters stay exactly as they are. This is a pure rename with no behavioural change.

I considered keeping old-name aliases on the adapter and tracker, but two names for one operation invite drift. `EyeDecorationBarView` is being migrated at the same time, so I rename every caller directly. I still need to search the project for any remaining `setItems` or `setExposureListener` calls on these types. A build should pin this down, plus a check that each show method still swaps the bar's contents and that item taps still reach `onItemClick`.